The generated client and processor for the file transfer service write raw numbers wherever Thrift message types and application exception kinds appear: 1, 2 and 3 for call, reply and exception, and 1, 4, 5 and 7 for the exception kinds. Comments explain what each number means. Readers have to decode them, and a wrong digit would not stand out. I want every one of these places to use the names Thrift already provides, and the wire behaviour to stay exactly as it is. Comments that only translate a number can go.

Every `send_*` method builds its outgoing `TMessage` with `(byte) 1`. Every `recv_*` method checks `msg.type == 3` to spot an exception reply. The processor writes its replies with `(byte) 2`, and its unknown-method and protocol-error replies with `(byte) 3`. The `TApplicationException` constructors receive 4 for an out-of-sequence reply, 5 for a missing result, 1 for an unknown method and 7 for a protocol error. Comments beside the first uses state these mappings. Later uses such as `send_chunk`, `recv_chunk`, `close`, `rm`, `mkdir` and `rmdir` repeat the bare numbers with no explanation.

The code works, but the meaning sits in comments and not in the code. Anyone reading `recv_rmdir` sees `4` and has to find the explanation up in `recv_open`. A typo such as 3 for 2 in a processor branch would compile and would only fail at runtime against a real peer. The Thrift library already names these values: `TMessageType.CALL`, `REPLY` and `EXCEPTION`, and `TApplicationException.BAD_SEQUENCE_ID`, `MISSING_RESULT`, `UNKNOWN_METHOD` and `PROTOCOL_ERROR`. Using them makes each call site explain itself.

One option is private constants declared in this class. That would add a second definition of values the library already owns. I prefer to reference the library constants directly. I keep the fully qualified `org.apache.thrift.protocol.TMessageType` and `org.apache.thrift.TApplicationException` forms rather than adding imports, because the file already spells out every Thrift type in full. That lines get longer is an acceptable cost.

Types need a check. `msg.type` is a byte and the `TMessageType` constants are bytes, so both the comparisons and the `TMessage` constructor calls work without casts. The `TApplicationException` kind constants are ints, which is what the constructor takes today. The main risk is a mismatch between the old literals and the new names, so I am relying on the library values being exactly 1/2/3 and 1/4/5/7, as the existing comments document. I map each site by its meaning and not by its digit. In the processor, for example, the literal 1 in the unknown-method branch is `UNKNOWN_METHOD`, not `CALL`. Both the unknown-method branch and the protocol-error catch have to become `EXCEPTION` replies. All other logic stays as it is: the exception-before-sequence-check order, the `isSet[0]` flags, the null check in `recv_recvChunk`, and the `readMessageEnd` calls before replying.

For comments, I remove the ones that only translate numbers, such as "Type 5 is MISSING_RESULT", and the "Message type 1 is a Thrift CALL" prefix. I trim the sentences around them so the explanations that carry real information survive: why an exception reply is thrown before the sequence check, that a reply for another call means the stream is out of step, and that the peer still gets an exception reply under its own sequence number. No other file needs to change, because the bytes on the wire do not change.

A test should pin down that behaviour is identical. It should round-trip each method between client and processor over an in-memory transport. It should send an unknown method name and assert that the client receives a `TApplicationException` of type `UNKNOWN_METHOD`. It should feed a reply with a wrong sequence id and expect `BAD_SEQUENCE_ID`. It should return a reply for `open` or `rm` with the success field unset, and for `recv_chunk` with a null result, and expect `MISSING_RESULT`. Ideally it also compares the serialized request bytes against a fixed capture, to show that the message type byte is still the same.